The wallet and agent tests leave gaps. The agent application test never checks what happens when someone ticks the agreement and submits before completing real-name verification; the app should refuse with the toast "请完成实名认证". The wallet test never checks yesterday's income. For a provider who is not an agent, nothing checks that the wallet shows the order-income row and the "not an agent" text in the fans-income field. The provider's wallet is also opened with the session from registration, not one that reflects the provider's approved role.

Today the agent flow in WalletJobsTest opens ApplyAgentActivity from the Mine screen and goes straight to mBtnVerify. It never presses mBtnCommit while the account is still unverified, so the guard that should stop an unverified applicant goes untested. I want to tick mCheckAgreenment, click commit, and assert that ShadowToast reports "请完成实名认证". Then I untick the box so the rest of the flow starts from the same state as before. Ticking the agreement first matters: it makes the verification check, not a missing agreement, the reason the commit is refused.

Later in that test I need a fresh session before opening the wallet, and the code already does this with an inline ServerCalls.post to "login", using the account from userInfo and "pass1234". The withdraw test needs the same thing. Its provider's role is approved after the account is created, so the JsonObject it holds from creation probably still carries the old role. The wallet's order-income row and fans-income text probably depend on that role. I'll pull the login call into a small private static helper and use it in both places. One named call explains why a fresh login is needed better than a repeated block would, and it keeps the password literal in one place.

With a fresh session, the withdraw test can pin down how a non-agent provider's wallet looks. mRLOrderIncome should be View.VISIBLE, which is the opposite of the agent case, where the test already expects GONE. mTvFansComeOne should show the R.string.wallet_not_agent text, not a number. I'll compare against wallet.getString so the check follows the string resource and doesn't hard-code its wording. In the agent case I'll also assert mTvYesToday reads "0.00". The fixture only produces income in this run, so yesterday's total should be zero, formatted with two decimals like the other balance fields.

In the other test file, registerInvited uses the static server field. It is a public static helper that other test classes probably call, and that field may not be ready when they do. Getting the server from AppHost.startServer() inside the helper makes it work on its own, assuming startServer hands back the running instance rather than starting a second one, which I still need to check. While I'm in that file I'll also tidy its imports: move Button into alphabetical order and move the RecyclerView import out of the com.* block.

The tests should pin down four things. The refusal toast appears when the agreement is ticked but verification is missing. Yesterday's income starts at zero. A non-agent provider sees the order-income row together with the not-agent fans text. The existing balance, frozen, and total figures stay as they are now.